The library fragments are full of redundant casts, such as casting the result of the config lookup for the filter-anchor switch to EnableModel2 when the lookup already returns that type. These casts clutter the code and obscure intent. The wanted outcome is the same behaviour with the needless casts gone.

In BookHistoryFragmentV2, the check that restores the last selected history filter casts the result of SsConfigManager.getValue("bookshelf_filter_anchor_v420", new EnableModel2(false, 1)) to EnableModel2 before calling getEnable(). Since a default of that type is passed in, getValue is probably generic and already returns EnableModel2. If so, the cast does nothing. I drop it and keep the condition otherwise intact: bookFilterHeader non-null, isFilterAction() true, and the switch enabled. The restore of history_last_selected_filter_value with its -1 default is untouched.

The same cleanup goes into BookHistoryFragment, where this.binding is cast to FragmentBookhistoryBinding even though MBaseFragment is parameterised with that binding type. Before removing the casts, I still need to confirm that getValue's signature really infers the type and that the binding field is typed by the generic parameter, or the code won't compile. There is no behaviour change, so a successful compile plus existing filter-restore behaviour is what to check.